The Homepage builds its player screen before the music service is connected, so the setup can run with no service to use. The chakra track cards also need to start a track through the Homepage and update its player views.

Right now the fragment sets FLAG_NOT_TOUCHABLE on the window, finds rl_loading_screen and calls setUpUI straight away. multiMusicService is only assigned later, in onServiceConnected. setUpUI probably hands the service to things like the chakra card adapter, whose execute takes a MultiMusicService. If so, it gets null, and a card tap that sets multiMusicService.currentPosition would fail. Null checks inside setUpUI would only hide the ordering problem. So I'll call setUpUI from onServiceConnected, after musicBound is set, and use requireActivity() there.

Some edge cases still need a look. requireActivity() throws if the fragment is detached when the callback arrives. onServiceConnected can fire again after a reconnect, so setUpUI should tolerate running twice. If the bind never completes, the window probably stays untouchable behind the loading screen. attachMusic also has to become public, because ChakraCardAdapter finds the Homepage with FragmentManager.findFragment and calls it. A test should check that setup runs only once the service is bound, and that a card tap sets currentPosition and plays that track's path.